The banner view's key handler mutes story holders when the key code is the bare number 24. It works, but a reader cannot see which key this means without looking it up. The volume-up intent should read plainly in the code and stay behaviour-identical.

In HomeBannersView, onKeyDown compares keyCode to the literal 24. When it matches, it calls forEachStoryHolder(true, true) and sets every holder to muted. Any other key does nothing. 24 is Android's key code for volume up, and the comment already says so. But the condition itself is a magic number, so the comment carries the meaning and could drift from the code. Android's framework already names this value as KeyEvent.KEYCODE_VOLUME_UP. Using it with an import of android.view.KeyEvent documents the check in place. I prefer that to a private constant here, which would duplicate a value the platform already owns.

Behaviour does not change, because the constant equals 24 and the forEachStoryHolder call stays as it is. Volume down and every other key still leave the holders untouched. I'll shorten the comment, since the condition now speaks for itself. A test should pin that volume up mutes every story holder and that another code, such as volume down, does not.